The GSA entry test starts its own embedded Jetty web application by hand. It builds the webapp context from src/main/webapp, picks the configuration list, registers a stub servlet for JSP paths, starts the server, and digs the local port out of the first connector. Other web tests repeat much of the same setup, so every test class carries its own copy. I want this test to use the project's shared test-support way of starting, addressing and stopping the web application. The setup would then live in one place, and the test would keep its JSP stub and behave as it does now.

Today `EntradaGsaTest.start()` inserts two GSATBVAC rows and then assembles a Jetty `Server` on port 0 itself. It creates a `WebAppContext` rooted at src/main/webapp, turns on parent loader priority and throw-unavailable-on-startup, and sets the WebInf, WebXml, Env, Plus and JettyWebXml configurations. It also adds an anonymous `HttpServlet` on "*.jsp" that echoes the servlet path. `post()` casts the first connector to `ServerConnector` to learn the port, and `stop()` calls `server.stop()` and then deletes the PROVAGSA rows. Nothing here is specific to this test except the JSP stub. The rest is generic wiring, and other test classes carry similar copies, so the imports alone pull in half a dozen Jetty webapp classes.

The need is to remove that duplication. The project's test support has a `WebApp` helper, and I will delegate to it. `WebApp.start` takes a map from path pattern to `Servlet`, `WebApp.stop` shuts the server down, and `WebApp.port` returns the bound port. I still keep a `Server` field because the helper hands one back. This keeps the test's own concern visible, which is the "*.jsp" stub that lets the test see which JSP the action forwards to, and hides everything else. A single-entry map fits this test. I will build it with `Collections.<String, Servlet>singletonMap` and an explicit type witness, so the anonymous `HttpServlet` is typed as `Servlet` and the map matches what the helper expects, not a map of the anonymous subclass.

Another way would be to subclass a shared base test, or to copy a smaller version of the setup. Both keep some per-class wiring and make the shared piece harder to reuse across tests with different stubs. Passing servlets into the helper is more flexible. It does mean I still need to check whether the helper keeps `setThrowUnavailableOnStartupException(true)`. Without it, a webapp that fails to deploy might start quietly, and the tests would fail later with less clear errors. I also need to check that its configuration list still includes the Env and Plus configurations this test relied on for JNDI resources.

The edge cases are in start and stop order. If `WebApp.start` throws, `server` stays null. `stop()` keeps its null guard and still runs the GSATBVAC cleanup afterwards, so the inserted rows are removed either way. The servlet registered for "*.jsp" must still take priority over the JSP servlet from web.xml. That is probably the helper's job, but it deserves a look. The port lookup moves into `WebApp.port(server)`, so `post()` no longer touches connector classes, and the unused Jetty imports can go. `Collections`, `Servlet` and `WebApp` become the new imports.

The existing assertions in this class are the real check. The POST to /EntradaGsa.do must still return the forwarded JSP path in the response body, and cookies must still carry through the session across calls. If those results stay the same, the helper reproduces the old wiring faithfully, including the servlet override and a working port.